The view injector for the patient record list item's ViewHolder looks up its views through `finder.a(...)`, a name that says nothing about what it does. The lookup should read as finding a view by id, matching the other injectors, so it stays readable and consistent.

Today `inject` in this ViewHolder injector does three chained lookups through `ButterKnife.Finder`, each calling `finder.a(source, id)`. The ids are 2131296604, 2131296836 and 2131296838, for `list_text`, `list_date` and `front_list_item_image`. Each lookup throws `IllegalStateException` when it returns null and otherwise casts and assigns the view to the target. The only problem is the method name `a`, which is unclear and out of step with the rest of the code. The same rename to `findById` is going into the other injectors: the contact adapters, the suifang adapters, `PaintActivity`, `AddPatientMainActivity` and others.

I will switch every call in this file to `finder.findById(source, id)` and leave the null checks, messages, casts and nesting alone. That only works if `Finder` actually exposes `findById` with the same signature, which I still need to check along with any remaining callers of `a`. A test should confirm that a missing id still throws the same message and that present views are still assigned to `listText` and `listDate`.